The order detail screen has no test coverage for two behaviours that waiters rely on every shift. The first is printing the bill on the front printer when the restaurant uses a Bluetooth printer. It should tell the user to configure one when none is set, and report success once a device address is stored and Bluetooth is on. The second is the action buttons on an open order: urge, return dishes, add dishes and take payment. Each should open the right screen with the order's details. Regressions here would go unnoticed, so tests should pin both down.

The existing OrderConfirmActivityTest covers placing orders and printing through the stub printer, including checking that lines such as "米饭       3" reach it. Nothing checks the Bluetooth route for the front printer, and nothing checks where the detail screen's buttons lead. I want two new tests in this class and no change to production code.

For Bluetooth, the hard part is getting at the settings. PrinterController is an app-wide singleton that keeps a SharedPreferences in a private field called prefs. It probably captures that field from whichever Robolectric application first created it, and every test gets a fresh application. If I wrote through the current test's context, I would likely be editing a different preferences object than the one the controller reads. I could add a test hook to the controller, but I would rather not touch production code just for tests. So I read the field by reflection, through a small helper with a comment explaining why. Those settings outlive a single test, so the test has to remove use_bluetooth and printer1 in a finally block. Otherwise later tests would inherit Bluetooth mode.

The Bluetooth test logs in, places an order that is already paid (pay_status=1, payway=3) and turns use_bluetooth on. It then opens the order from the underway list and taps print_orderconfirm_menu. With no printer address set, the latest toast should read "请配置蓝牙打印机". Next it stores "00:11:22:33:44:55" as printer1, enables the shadow BluetoothAdapter and taps print again. Printing is asynchronous and can end in either "打印成功" or "连接失败". I idle until one of the two has appeared and only then assert that the latest toast is the success one. A timeout and a failed connection should fail the test in different ways, not both as a vague assertion. Whether the shadow Bluetooth socket really connects in Robolectric is something I still need to confirm when the test runs.

The button test uses its own login so its order does not mix with the others. Cuicai should start ReminderActivity with the order_id the order placement returned. Tuicai should start MenuLessActivity with a "less" extra of "62.0", which I take to be the order's total for these dishes. Jiacai should start OrderDishesActivity with order_type "3", matching the order placed. I import OrderDishesActivity from the tablemanager package for that check.

Payment is different. The finish button (收款) starts CheckOutActivity with totalprice "62.0", and the detail screen should finish itself. Reopening the detail from the list before tapping finish means every earlier assertion ran on a screen that was still live. Checking isFinishing() confirms the screen closes on payment rather than staying on the stack.

The button test reads its intent with getNextStartedActivity right after each click. That way an intent left over from an earlier tap cannot be mistaken for the current one. I also need imports for BluetoothAdapter, SharedPreferences, java.lang.reflect.Field and PrinterController. The things to pin down are the two Bluetooth toasts with the cleanup, and each button's target activity with its key extras.